The two audio screens talk to the background player with different, mismatched vocabularies. One uses names like "continue playback", "previous action" and "now playing title"; the other uses "playback mode" and "start playing". Neither lines up with the single shared playback service the app is moving to. As a result the screens no longer build against it, and play, pause, stop, previous, restart and "share what's playing" cannot work from this screen. Both screens should drive the one shared service the same way, so that their behaviour stays consistent and can be tested in one place.

This screen holds a reference to the audio service and drives it in several places: when it binds, when a track is picked, on the previous button, on pause, stop and restart from the list, when a playlist is swapped, and from the share menu item. Each of these calls a service method by an older name. The screen calls setContinuePlayback(false) after setting playerType, getPreviousAction() for the previous button, getPlaylistState() when carrying state onto a new list, and isActive() plus getNowPlayingTitle() for sharing. For the PendingIntent request codes it calls IdGenerator.nextId(). The sibling screen, Audio368175, uses yet other names for the same ideas: playbackMode and setStartPlaying.

The shared AudioService settles on one set of names. It keeps the public playerType field, turns auto-play off through setAutoPlay, gives the previous-track action through getPrevAction, and reports what is playing through hasNowPlaying and getNowPlayingText. Its action strings match what this screen already builds by hand. The PLAY action is "com.dalrinor.ringtonemotorola.audio.action.PLAY" and the extra is "com.dalrinor.ringtonemotorola.extra.TRACK_INDEX", so those literals can stay as they are. The real problem is the method names the screen calls, so I am renaming the calls here and in Audio368175 to the service's names.

I could instead put alias methods on the service that forward the old names. That keeps two words for each operation, and the next screen would pick either one. Since both screens are being touched anyway, I would rather have one set of names. The playerType = 1 assignments stay exactly where they are, and in the same order: set the player type first, then turn auto-play off, then send the intent.

A few spots need more than a rename. In the playlist swap, newList.state now takes service.getListIndex(). I still need to check that this returns what the state field holds, and that copying the index keeps the current-track position the comment promises. The request codes now come from IdGenerator.next(). I still need to check that this exists and hands out a fresh value on every call, both for the play intent and for the separate load intent. The comment explains that a reused code could bring back another track's index through a stale PendingIntent. For sharing, hasNowPlaying replaces isActive. The only thing that matters is that a paused or stopped service with no text gives an empty share string. The existing checks for null, empty and the no_track placeholder still guard the text.

Other screens that bind the service probably use the old names too and will need the same renames. Audio368175 does, and I'll look through the rest of the project for any remaining callers.

For tests, the AudioServiceTest setup binds SoundboardService, pulls the AudioService out of the ServiceBinder, sets the playlist and calls setAutoPlay(false). A test should cover these cases. Binding with auto-play off must not start playback. PLAY with a TRACK_INDEX extra should broadcast a state change and a track change for that index. The PREV action should move the service's index back by one. PAUSE and STOP should each move the state as expected. The screen only sends pause and stop when the playlist matches and the index is current, and that rule is worth a screen-level check if one exists. The test should also cover the now-playing text, so that sharing never picks up the placeholder.